The drag handler for the lock-screen handle is hard to read. It compares the touch action against bare numbers (0, 1, 2, 3), so a comment has to explain which is DOWN, MOVE, UP and CANCEL. Its parameter and local names are noisy, and it keeps a flag that is never set to anything but false. It also stages the margin update through a throwaway layout-params local. I want the method readable at a glance, using the platform's named action constants and plain names. Drag, clamp and snap behaviour must stay exactly as it is now.

Right now `onTouch` reads `getAction()` into `mAction` and compares it against the literals 0, 2, 1 and 3, with a comment mapping those to DOWN, MOVE, UP and CANCEL. It also declares `mFlag = false` and returns it on the UP/CANCEL path when `buttonParams` is null, but nothing ever changes it. During a move it computes a delta into `i`, copies `owner.buttonParams` into a `FrameLayout.LayoutParams` local, and adds the delta to that local's `topMargin`. That works only because the local is the same object reference. None of this is a bug. It is noise that makes the drag logic harder to follow.

The cleanest fix is to compare against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. Those are the values the literals already stand for, so behaviour does not change. The comment can then drop the number mapping and keep only the note that Y alone is tracked and `lastTouchY` holds the down Y. I'll rename the parameters to `view`/`event` and the locals to `action`/`y`. `mFlag` goes away in favour of returning `false` directly. The margin update becomes a single `buttonParams.topMargin += y - lastTouchY`. That removes the only use of `FrameLayout`, so its import goes too. I'm deliberately not switching to `getActionMasked()` or a switch statement. Masking would change how pointer-index bits are handled, and that is a behaviour change, not a cleanup.

Edge cases are the same as before. Actions other than these four still fall through untouched. The null-`buttonParams` early return still yields false. The clamp to `musicMarginTop..unlockMarginTop` and the snap-on-release logic stay as they are. I must not touch the unlock-end counting or the `leaveUnlockEnd` call.

A test should drive the listener with DOWN, MOVE and UP events and check that `topMargin` moves by the Y delta. It should also check that the margin clamps at both bounds, that release snaps to the same targets as before, and that UP with null params returns false.